The request and load-task code names its transformed results with leftover temp-style names like `tempResultPage` and `tempResultResult`. These read as scratch variables and hide what the value is. Rename them to say what they hold, without changing behaviour, so the result flow is easier to follow.

In ShortVideoLoadTask, the success branch runs `action.transformer` on `apiResponse.body`, stores the output in `tempResultPage`, hands it to `mSaveCache` on `Dispatchers.IO` when both are non-null, and then assigns it to `resultPage`. The "temp" prefix suggests a throwaway copy, but this is simply the page the transformer loaded. I'm renaming it to `loadedPage`. I keep it as a separate local rather than assigning to `resultPage` directly. A local `val` lets the `?.apply` block and the `saveCache` call use a stable non-null value without a smart-cast issue on a mutable var.

ManuscriptDetailRequest gets the same treatment: `tempResultResult` becomes `result`. That touches the cache call, the code `when`, and the final `ResultData.complete`. This is a pure rename, so the null transformer that leads to code -100, cache-before-check, and complete with null data all stay the same. Other call sites using the old names in files I'm changing still need a look. A test only needs to confirm that the cached and returned values are unchanged.